On the new-message notification settings screen, if the request to change the master message switch fails, the toggle stays in its new position and the group of per-type options keeps its new visibility. The screen no longer matches the saved setting, and the user gets no feedback. On failure the switch and options group should return to their previous state, and a service-error message should be shown.

At present `updateData(boolean flag)` sends an `UpdateMsgSwitchRequest` that reflects the toggled state. Its `onFailure` callback only calls super, so the switch `newMessageAlert_SS` and the group `newMessageAlertGroup_ly` keep whatever the user just set. The cached `response` probably also keeps the new master-switch value, because the `response != null` branch seems to write into it before the request goes out. That should be checked. Either way, a failed call leaves the UI and the cached data out of step with the server.

I'll undo the change inside `onFailure` itself. I set `response.setMessageMasterSwitch` back to the previous value (`"0"` when flag is true, `"1"` otherwise), call `newMessageAlert_SS.update(!flag)`, and hide the group when flag is true or show it when false, then toast `Common_service_error`. The anonymous callback reads `flag`, so the parameter has to be final. I'm assuming the mapping between flag and "0"/"1" and the GONE/VISIBLE choice mirror what the success path and the toggle handler use; I need to check that before relying on it. A test should force a failure and assert that the switch, the group visibility and the cached `response` all return to their pre-toggle state.